Drawable asset paths in ConnectActivity are written as raw string literals such as "assets/config/img/cdraw/icon_connect.png". The same paths are repeated across the home, store and push screens. That makes renaming or moving an image fragile, because every copy has to be found and edited by hand, and a typo fails silently at runtime. The home screen's VIP, connect, connecting, connected and video images should be referenced from one shared place, so that each asset location is defined once and used consistently across activities. What each screen displays should stay exactly the same.

Right now ConnectActivity loads its images through SDKDrawableUtil.getInstance().getDrawable, passing a literal path each time. The VIP button background, the connect button in its idle and connected states, the connecting animation, the get-VIP video image and the VIP badge in showVipImg each get one. The idle connect image "assets/config/img/cdraw/icon_connect.png" appears twice: once in the setup code and once inside the runnable that switches on isConnect. Both have to stay identical, or the button would show a different image after disconnecting than it did at startup. There is nothing tying the two together except copy-paste.

The same pattern runs through MainStoreActivity, FirstStoreActivity and HomeBiz, with paths under sdraw, pdraw and ndraw. So the fix belongs at the project level, not in this file alone. I'm introducing a shared org.Res class with a nested Drawable holder of string constants. Each call site then names its asset, for example Res.Drawable.HOME_CONNECT, HOME_CONNECTED, HOME_CONNECTING, HOME_VIP_IMG, HOME_VIDEO and HOME_VIP. I could have added private static finals inside ConnectActivity, which the file's structure would allow. But that would only dedupe within one class. The store and push screens would keep their own copies, and the country-flag prefix used by HomeBiz would have nowhere common to live.

The constants have to stay plain Strings, because getDrawable takes a path and FirstStoreActivity builds a String[] of them for its carousel. Switching to an enum or resource IDs would force changes to SDKDrawableUtil, and I'm not touching that. HomeBiz concatenates the country name onto a base path, so that one needs a prefix constant (COUNTRY_BASE) ending in the trailing slash, with ".png" still appended at the call site. In ConnectActivity, HOME_VIP_IMG and HOME_VIP are easy to confuse. The first maps to home_vip_img.png under cdraw, the button background. The second maps to vip.png under sdraw, the badge. The HOME_VIP constant pointing into the sdraw folder is surprising, and I'll double-check that each constant's value matches the literal it replaces, character for character.

Beyond ConnectActivity, each affected file needs the import of org.Res: ConnectActivity, MainStoreActivity, FirstStoreActivity and HomeBiz. The Res class itself has to be created with every constant these files reference. Other code may still use raw paths for the same assets, which is worth a project-wide search for "assets/config/img/" once this lands. Behaviour should not change at all. The conditional in the isConnect runnable and the rest of the view setup stay as they are.

A useful test is a small unit check that each Res.Drawable constant equals its former literal path. An instrumented check could also go further and confirm that each path resolves to a non-null drawable through SDKDrawableUtil. The key cases are HOME_CONNECT being the same value in both places it's used, and COUNTRY_BASE plus a known country name plus ".png" producing the same path HomeBiz built before.